Several spots in the app use bare magic numbers where named Android constants exist. These include raw layout resource IDs when inflating the snackbar content, raw SDK levels in version checks, and raw integers for the night-mode setting. The code is hard to read, and raw resource IDs can silently break when resources are renumbered. Behaviour must stay exactly the same. Every literal should read as the thing it means.

In MainActivity the snackbar is built by inflating a SnackbarContentLayout. The inflated layout is picked by whether both styled attribute lookups resolve, meaning neither equals -1, and the choice is between two hard-coded integers, 2131427459 and 2131427375. Those integers are generated resource IDs. They are valid only for one particular build of the resource table, so any resource added or removed could point them at the wrong layout. The same method gates the accessibility-derived duration on SDK_INT >= 29. The night-mode toggle passes 2 or 1 to AppCompatDelegate.setDefaultNightMode, and only a comment explains what those numbers mean. The fix is to reference R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include, Build.VERSION_CODES.Q, and MODE_NIGHT_YES / MODE_NIGHT_NO. I still need to confirm that the two layout names map to the IDs in that order, and that the mtrl layout is the one used when both attributes resolve.

The same cleanup has to happen in MyApp's startup night-mode call and in SwitchRunnable. There the 28 check becomes P, and the 26/27 checks become O and O_MR1 in both places where legacyFlagBit is computed. The comparisons themselves, >= and ==, must stay exactly as they are. Q is 29 and P is 28, so the logic does not change. A test should pin down that the snackbar message view still receives the text, that toggling night mode still flips between night and day, and that recreate() is still taken from API 28 up.